The unpaid-orders tab has two problems. If the tab becomes visible before its view has been created, the first load of orders can be attempted with no list in place. It is then lost, and the tab sits empty until someone refreshes it by hand. Separately, after a cancel or delete succeeds, the app removes a row by the position the user tapped. If the list has changed in the meantime, the wrong order can disappear. The first load should happen reliably, and only the affected order should be removed.

Right now setUserVisibleHint calls requestData as soon as the hint is true and isFirstLoadData is set, and it clears the flag first. Under a ViewPager the hint can arrive before onCreateView/onViewCreated has run, so recyclerView is still null. requestData then takes the isFirstLoad branch and calls refresh on the list, which probably either crashes or does nothing useful. Either way isFirstLoadData is already false, so no later hint retries. I want the visibility callback to skip the load while recyclerView is null and leave the flag set. At the end of view setup, after initList, I check getUserVisibleHint together with isFirstLoadData and start the deferred load there. I also guard the isFirstLoad branch inside requestData on recyclerView, so no other caller can reach refresh without a view. I prefer this over moving all loading into onResume because it keeps the existing lazy-load flags and the comment about the no-network case still holds.

For cancel/delete, doItemCancelOrDelete captures position at tap time and calls adapter.deleteItem(position) when the server returns code 200. A refresh or another deletion between the tap and the response shifts indices, so the wrong row is dropped or the index goes out of range. The order number is the stable identity. On success I scan the adapter with getItem, compare orderSn with getOrder_sn, delete the first match and stop. If nothing matches, because the order already left the list, nothing is removed. orderSn must become final to be used in the callback. The position parameter then goes unused for removal but stays in the signature.

Tests should cover two cases. First, a visible hint arriving before the view exists leads to exactly one load once the view is ready. Second, deleting after the list has been reordered or refreshed removes the matching order and no other row.